The assemble list screen talks to an older event-bus wrapper, while sibling list screens each use their own wrapper (one a dispatcher, another a helper). It also calls refresh, ownership and one-time-guide helpers under names that differ from screen to screen, and the pull-to-refresh layout through unclear one-letter methods. Move this screen onto the project's single shared bus and common helper names. Everything users see must stay the same. A "type 0" assemble change must still reset paging and reload the list. The owner-only delete menu and the one-time guide must still behave as today.

Right now the activity registers itself with `EventBusManager.getInstance()` in `onResume`, guarded by `isRegistered` so a second resume doesn't register twice. In the teardown method it unregisters under the same guard, after cancelling a pending `loadTask` and before removing the handler's runnable. Events arrive in `onEventMainThread(AssembleChangeEvent)`, which acts only on `type == 0`: it sets `page = 1`, calls `refreshLayout.d()` and then `reloadData()`. The rest of the screen goes through helper names found nowhere else. Those are `setupEndlessContainer`, `isSelf` and `HelpUtils.showOnceGuide`, plus the unclear `refreshLayout.a(...)` for attaching the UI listener, which the other screens also call.

The problem is duplication rather than a functional bug. `MyShareFragmentActivity` goes through `EventDispatcher`, `UserTeamListActivity` and `VideoTypeActivity` through `EventBusHelper`, and this screen through `EventBusManager`. Each has its own names for the same refresh setup and "is this the logged-in user" check. Those screens are moving to `RxBus.getDefault()` and to `setupRefreshViews`, `isCurrentUser`, `addPtrUIHandler` and `autoRefresh`. This one should match so the old wrappers can eventually go away.

I keep the method name `onEventMainThread` and mark it with `@BusReceiver`, the same way the other screens are being converted. The new bus probably finds handlers by that annotation, not by a naming convention, so without it registration would succeed and nothing would ever be delivered. Renaming the handler too would mean touching the event classes' senders for no benefit. One thing to check is whether the new bus delivers on the main thread. The handler calls `autoRefresh()` and reloads, so the main thread matters.

The register/unregister guards stay exactly as they are, with only the bus changing underneath. The register-once-in-`onResume`, unregister-in-teardown lifecycle is unchanged. There is a name clash: this file already imports `utils.CommonUtils` for `isPending(loadTask)`. The one-time guide helper now lives at `tip.help.CommonUtils.runOnce`, so I'll call it fully qualified instead of importing it, as `MyShareFragmentActivity` does. The preference key "TOUR_PREFERENCE_ONCE_SELF_ASSEMBLE" must stay byte-for-byte. Changing it would show the guide again to users who have already dismissed it. `refreshLayout.d()` becomes `autoRefresh()` and `a(...)` becomes `addPtrUIHandler(...)`. I should confirm the PTR layout really exposes those as the same operations. `setupRefreshViews` and `isCurrentUser` should come from the base activity, and I need to check that they behave like the old `setupEndlessContainer` and `isSelf`. The owner-only context menu and the guide both depend on that check.

Elsewhere, the other list and type screens get the same treatment, which is already underway. Once nothing references `EventBusManager`, `EventDispatcher`, `EventBusHelper`, `HelpUtils` or `TourGuideHelper`, those are candidates for removal, but that needs a project-wide search first. Any code that posts `AssembleChangeEvent` also has to post through the new bus, or this screen will stop hearing it. That probably includes the detail screen, which reacts to type 1.

A test should post an `AssembleChangeEvent` with type 0 while the activity is resumed. It should verify that `page` resets to 1 and a reload starts. A type 1 event should change nothing here. Resuming twice must not cause duplicate delivery, and after teardown no event should reach the activity. For ownership, the context menu listener and the once-only guide should appear only when the user id matches the logged-in user, and the guide should not fire a second time under the same key.